The unit selection window (VentanaSeleccionUnidad) has leftover clutter that makes it hard to read. A throwaway string is built only to be passed straight to a URL constructor. An array is created and never used. Two places use a cryptically named local, `ccc`, for the SCO's visual template component. This is a cleanup with no change in behaviour: drop the dead locals and inline the single-use temporary. Give the component variable a name that says what it holds, so later maintainers can follow the window-opening code. Related cleanups are happening in other classes at the same time.

When the background image loads, the code builds `nnn` from `path + backgroundimage` and immediately passes it to `new URL`. The temporary adds nothing, so I can pass the concatenation directly. The `MalformedURLException` catch stays as it is. In the branch where the focused subunit has its own subunits, the code builds `Unit[] nn` and never reads it. The next call constructs its own array with `new Unit[]{subunidades[focused]}` anyway. So `nn` is dead and can go. I keep the `hide()` call and the `openUnitSelectionWindow` call unchanged.

The bigger readability problem is `ccc`. It holds the result of `this.atcjx.getVisualTemplateComponent()`. Both blocks that build the internal frame use it: they attach a ComponentListener to it and then call `jif.add(...)` with it. I'm renaming it to `scoVisual` rather than something generic like `component`, because this window navigates SCO content and the name should say that. The rename happens in two nearly identical blocks. In each one I have to update the declaration, the `addComponentListener` receiver and the `jif.add` argument. If I miss a use, the file won't compile, so the compiler catches partial edits. Nothing inside the anonymous listener refers to `ccc`. It uses the captured `vsu`, so the rename doesn't reach into it. The two blocks are probably worth merging at some point, but that is a larger refactor and not part of this cleanup.

The other classes are getting the same treatment: dead locals removed, single-use temporaries inlined, obscure names like `vvv` replaced. None of that touches this class's API. No test needs new assertions, because behaviour is unchanged. A quick check is that the window still loads its background image, still descends into subunits, and still shows the SCO visual component at the fixed 720×576 frame size.